Several places that read fields out of JSON objects cast each result to JsonElement before using it, even though that is already the declared type of what the lookup returns. The casts add clutter and obscure the null handling around the "lessons", "storage" and "resources" reads in the portal page. They should go, and behaviour must stay exactly as it is now.

In PortalPageContent, the "lessons", "storage" and "resources" reads each take the current value of a state holder, cast it to JsonObject, and then, when it is non-null, call get with the key and cast that result to JsonElement. The casts to JsonObject on getValue() are needed because the state value is untyped. The cast on get is probably redundant, since a JsonObject maps keys to JsonElement and a missing key simply yields null. Casting null is a no-op, so dropping the cast changes nothing: jsonList still receives either the element or null. That includes the loading case that the comments describe, where lessonsData or resourcesData is still null. The storage check, which adds a card only when the element is itself an object, still sees the same value. I keep the getValue() casts and touch only the cast on get.

The same redundant pattern appears in the board screen's "combos", "subjects" and "batches" reads, in the jsonString helper in ProfileKt, and as a needless String cast on a pending-map lookup in the roster item. I clean those up together so that the style stays consistent. This is a pure cleanup, so tests only need to confirm that existing behaviour holds. A null value, a missing key and a present key for "lessons" and "resources" should still produce the same lists. "storage" should still add a card only when it is an object.